The customer cover page dialog asks about unsaved changes when it is closed from its window frame. But if the user answers Cancel to that prompt, the window still closes and the edits are lost. Cancel should keep the dialog open with its changes intact, the same way it does when the dialog is closed through its own close action. This matters because users who press Cancel expect to keep working, not to lose their input. A test should confirm the dialog stays open after a cancelled frame close.

Today CustomerCoverPageDialog overrides processWindowEvent. On WINDOW_CLOSING it calls actionClose so the unsaved-changes prompt appears. It then passes the event on to super.processWindowEvent no matter what the user answered. The prompt therefore has no real effect. Even when actionClose reports that the close was cancelled, the default closing handling still runs, and the dialog goes away. The fix is to use actionClose's boolean result and return early when it is false. That way super only sees the event when the close really goes ahead. I don't want to fight the default close operation or re-show the dialog after the fact, because stopping the event before it reaches super is the smallest correct change. I should still check how actionClose returns in its other paths, such as no changes or the user saying Yes or No, so those keep closing as before.

In the test class, a comment-dialog test already does this step by step. It dispatches WINDOW_CLOSING on the EDT, waits for the JOptionPane, sets CANCEL_OPTION, and then asserts that the window is still showing. I'll pull that into a static helper, closeCancelled(Window), that returns isShowing, and use it in the existing test.

The new test opens the cover page through jpo.actionCoverPageAddress on a freshly added customer and marks mainPanel as changed. It then asserts that closeCancelled returns true. For cleanup it clears the changed flag before disposing, so that no second prompt blocks the test, and then calls closeDialogs. What this pins down is that a cancelled frame close leaves the dialog showing.